The web screens all keep their loading overlay and spinner in fields named `ladding` and `ladd`. The names are misspelled and unclear, and a reader cannot tell which one is the overlay container and which one is the spinning indicator. This matters most in the page-start and page-finish callbacks, where the overlay gets toggled. The fields should have descriptive names, and the names should match across every screen that uses this pattern. Behaviour should not change. The loading overlay should appear and disappear exactly as it does now.

In this fragment, `ladding` holds the RelativeLayout bound to `R.id.rl_loadding2`, and `ladd` holds the AVLoadingIndicatorView bound to `R.id.loadding2`. `ladd.show()` runs once while the view is being built. After that, `mWebViewClient` sets `ladding` to VISIBLE in `onPageStarted` and to GONE in `onPageFinished`, once the removal scripts have been queued. The names are near-identical garbles of "loading", and they hide the difference between the overlay and the spinner. I'm renaming them to `loadingLayout` and `loadingIndicator`.

This is a pure rename. I'm keeping the layout IDs `rl_loadding2` and `loadding2` as they are, even though they carry the same misspelling. Renaming the IDs would mean touching the layout XML and every `findViewById`, and that belongs in a separate change. The fields stay package-private rather than private because tests read them directly. The order of calls stays the same: the overlay is hidden only after the scripts are queued.

The same pair of fields exists in QpWebViewActivity, QpWebViewTwoActivity and WebviewOneActivity, so I'm renaming them in all three. That includes the `postDelayed` runnable in WebviewOneActivity and the comments that mention `ladding` by name. HomeTest and WebScreensTest read `ladding` directly, so their assertions have to switch to `loadingLayout`. Other files probably reference these fields too, and I should search the project before finishing. No new test is needed. The existing assertions already pin down the behaviour that matters: VISIBLE after page start, GONE after page finish, and GONE only after the 300 ms delay in WebviewOneActivity. If they pass under the new names, the rename kept the behaviour intact.